When a new notices screen opens before an older one has finished being destroyed, the old screen's teardown clears the shared static notices list that the new screen is still using. Its adapter then reads a null list. Each screen should clear only the list it made itself, so the newer screen keeps working.

Activity_Notices keeps its rows in a public static List, lists, because Adapter_Notices has no list of its own and reads that static directly, including in getItemCount. init builds a fresh ArrayList before the adapter is attached, and onDestroy sets lists to null without checking anything. If a second instance runs init before the first instance's onDestroy (relaunch, recreation, or overlapping screens), the late onDestroy nulls the list the new screen just created. The new adapter then probably fails, or shows nothing, the next time it reads it.

Rewriting the adapter to own its data would be a larger change. The smaller fix is to have each instance remember the list it created in a private field, assign both in init, and null the static in onDestroy only when it still points at that instance's list. The comment on lists needs to mention the new condition. A test should create screen A, then create screen B, then destroy A, and check that lists is still B's list and that B's adapter still works. Destroying B afterward should leave lists null.